In the contract-preview screen, the click handler spells its index parameter "positon", and viewContract names the same index just "p". Anyone reading the flow from tap to preview has to work out that these are the same thing. The parameter should read as "position" everywhere in this flow, comments included, so it is clearly the tapped bill's index. Behaviour must stay exactly as it is. This matches the parameter-naming cleanup being done across the other activities.

Right now onContractClick takes `positon`, a misspelling, and uses it inside the worker-thread Runnable. It indexes `bills` to check getS_file_sn and then passes the index on to viewContract. That method takes the index as `p` and later uses it to look up `bills.get(p).getUrl()` for the PdfActivity intent. The comment above that lookup also says "p". So one value has two poor names across a thread hop, which makes the flow harder to read. That matters most in the part the comment warns about: a refresh can swap the list between tap and response, so the index may point at another bill.

I'll rename both to `position`, matching the callback convention used in the ViewPager listener cleanup elsewhere. I'll also update the comment so it names the new parameter. This is only a rename. The captured variable inside the anonymous Runnable works the same, and the public signature of viewContract keeps its types, so callers don't change. Whether anything outside this class calls viewContract still needs a look, though positional Java calls don't care about parameter names anyway. I'm deliberately not fixing the stale-index problem here. That is a behavioural change and belongs in its own piece of work. No new test is needed beyond the screen still compiling and the preview still opening for the tapped bill.